The in-app review popup builds its review manager by calling internal, unclearly named Play Core classes directly. That path is brittle and can break on any library update. The review manager should come from the library's supported public entry point, with the popup behaving exactly as before.

Right now subscribeInAppReviewPopupRequest builds the review manager as zzd(zzi(context)). It passes the application context, or the activity if that is null. These zzd and zzi names are unclear internal types from the Play review package. Nothing guarantees they keep their names or signatures between library versions, so relying on them probably risks a compile failure or a runtime mismatch after an upgrade. The library exposes ReviewManagerFactory.create(context) as the public way to get a ReviewManager. Using it means I can drop both internal imports and import only the factory.

The context fallback, the asynchronous request flow, and the shared failure callback can stay as they are, because only the construction call changes. Other files may also touch these internal classes, so I still need to search the project for them. A test should confirm that the subscription still requests the review flow and sends task failures to the same failure handler. A fake or mocked ReviewManager is probably the easiest way to set that up.